In the search screen, the two methods that load search results keep their loading dialog in a local variable named `progressBar`, even though it is a `ProgressDialog`, not a progress bar. Anyone reading the success and failure callbacks has to scroll back to learn what is being dismissed. Other screens in the app already use `progressDialog` for this. Rename the local in both the article search and the collected-article search so the name matches the type and the rest of the codebase. Behaviour must not change: the dialog shows and is dismissed exactly as it is today.

Right now `getSeachArticleList` and `getSeachCollectArticleList` each take a dialog from `UiUtils.progressDialogManger(this)`, store it in a local called `progressBar`, and show it. Then they call `SelsalioAPIs.getArticleList` or `getCollectArticleList`. The anonymous `DataReceiveListener` captures that local and dismisses it in both `onSuccess` and `onFailed`, alongside finishing the refresh header and footer on `search_refresh`. Nothing is broken. The name is simply wrong: its type is `ProgressDialog`, and the widget is a dialog, not a bar. That invites confusion with a real progress bar view.

The fix is a pure rename to `progressDialog` at every use: the declaration, the `show()` call, and the two `dismiss()` calls in each method. I want to keep the value in a local rather than promote it to a field, even though some other activities keep a `progressDialog` field. A field would be shared between overlapping requests, so a later search could overwrite the reference and leave an earlier dialog undismissed. Locals captured by the listener avoid that, and I'm not trying to change lifecycle here. Before choosing this name I should check that the activity has no field already called `progressDialog`. If one exists, the local would shadow it, which compiles but reads ambiguously.

The captured local must stay effectively final for the anonymous class, and a rename keeps that true. The ordering of `dismiss()` relative to the refresh calls and the Gson parse stays the same in both callbacks. I'm doing the same tidy-up elsewhere as part of this naming pass: `progressDialog1` becomes `settingProgressDialog`, the `arg0`/`arg1` adapter parameters get real names, `FeedBackBean FeedBackBean` gets a lowercase variable, and `sunCollegeRequsetEx` becomes `sunCollegeListEx`. Those are separate files, so nothing here depends on them.

A test has little to pin down beyond the unchanged behaviour. The project must compile. The dialog from `progressDialogManger` must be shown before the request and dismissed exactly once on either callback, for both the plain and the collected search paths. Searching the file for leftover `progressBar` references confirms nothing was missed.